The forum screen shows a remote web page, but its WebView is set to allow file access, so a link on that page could open files stored on the phone, such as the app's saved user info. Links from the forum page should never reach local files.

In ForumFragment the WebView settings turn on JavaScript, automatic image loading and zoom, and they also call setAllowFileAccess(true) under a bare "set file access" comment. The forum is a remote page, and I see no reason for it to open file:// URLs. With the flag on, a file link on the page can load something like the app's shared_prefs/user_info.xml. I could intercept file:// URLs in the WebViewClient instead, but that only covers link navigation and adds branching. Switching the setting to false makes the engine itself refuse file loads, and it is a one-line change. I'll replace the comment with one that says why. I still need to check that nothing in the forum flow depends on local files.

For the test, I'll add a case to MiscJobsTest under the zh qualifier. It opens the community item through the title button, follows a file link to user_info.xml, and asserts that the WebView's getAllowFileAccess() is false. Robolectric probably won't enforce the refusal, so the setting is the right thing to pin down.